On the secondary page screens, tapping the back arrow in the toolbar does nothing, so the user cannot leave the screen that way. The arrow should close the screen just as the back key does. Both the right-hand page screen and the root page screen are affected.

Right now initListeners puts a MenuClickListener(7, this) on the toolbar's navigation button. Later, initData calls setupToolbar(toolbar), which probably ends in setSupportActionBar. setSupportActionBar replaces the toolbar's navigation listener. So my listener is overwritten before the user can tap the arrow, and the tap never reaches the code that finishes the activity. FragmentRootActivity has the same problem with its ContentFetchTask(6, this) listener, which also goes away once setSupportActionBar runs in initObservers.

The fix is to set the listener right after the action bar is in place, in initData after setupToolbar, and leave initListeners empty. I'll add a comment saying why the order matters, so no one moves the call back. I could override onOptionsItemSelected for android.R.id.home instead, but setting the listener late keeps the existing listener classes unchanged. For tests, I'll pull the loop that clicks the toolbar's ImageButton into a shared back helper. Then I'll check that both activities report isFinishing after the click.